The badge icon views are being moved off the older base class and onto the shared IconView base, and onto the current names in the helper classes. FlatSquareBadgeIcon and its sibling badge icons (octagon, square, ring) still extend BaseIconView2 and still call the older helper names for badge sizing, theme-color paint setup and badge-text path placement. Bring FlatSquareBadgeIcon in line with its siblings so every badge icon shares one base and one set of helpers. Rendering must look exactly the same as now.

FlatSquareBadgeIcon extends BaseIconView2. In its layout step it sizes the badge with AngleMath.scaledSize(style.badgeScale, w, 100, 15, 100) and derives contentSize and left from that. In onDraw it colors the filled tile with ViewHelper.applyColor using a "#" builder and style.themeColor, which it reads at draw time because the class keeps no color field. It starts the badge-count text path with ViewUtils.moveToOffset. The sibling badge icons and FolderIconView are moving to AngleMath.scaledPercent, ViewHelper.setColorFromBuilder and ViewUtils2.moveToProductSum. If this class stays on the old base and old names, it drifts from the others, and it stops building once the old entry points go away.

The plan is a straight swap. I change the superclass to IconView, and I replace each helper call with its counterpart while keeping the argument lists as they are. That means the same 100/15/100 bounds for the badge and the same 0.85f factor and x offset for the badge text path. I also add the ViewUtils2 import. I could keep thin wrappers under the old names, but that would leave two spellings for the same thing, and the other icon classes are already changing in step. The existing ViewUtils import may become unused here, so I need to check whether anything else in the file still uses it. I also need to check that IconView provides whatever BaseIconView2 gave this class, such as the onDraw chain and the style and paint fields.

A test should render FlatSquareBadgeIcon before and after the change and compare: badgeSize and contentSize for a few badgeScale values, including values at and beyond the 15 and 100 bounds; the tile fill color for a given themeColor; and where the ellipsized badge count sits along the path when badgeCount is non-zero.